The calculate sheet's tests only work on vectors picked by index from the built-in list, so nothing checks what happens when a vector has only its first price tier and the later tiers are left empty or missing. Those tiers should be hidden, not shown blank. Nothing checks the catalogue itself either. A typo in a price or a "width * height" size, such as an extra zero or a later tier priced lower, would go unnoticed. Both should be pinned down by tests.

Right now the test helper `calculate(vector: Int)` looks up `VectorList().vectorList[vector]`, stores it in `Constant.chooseVector`, shows the sheet and returns it. That covers index 55, whose third tier box `cb3` should be gone, and index 0, where the whole `loVector` block is hidden for an image-only vector. It cannot express a vector the catalogue lacks. So I'll split the helper: one overload takes a `VectorList.vectors` directly, and the index version delegates to it. Then I can build a vector with just a drawable, "500" and "30 * 30", leave the other tiers at their defaults, and assert that `cb1` is visible while `cb2` and `cb3` are `GONE`. Those defaults are probably null rather than "". That is the "missing" case, and the sheet probably still needs a look to confirm it hides null tiers the same way it hides empty ones.

For the catalogue, I'll walk every entry and keep the tiers whose price isn't "". I'll parse the price as an int and split the size on " * " into two ints, then compare each tier with the one before it. The price must go up strictly. Each dimension must be at least the previous one and at most three times it. That bound is loose enough for real tiers but catches a slipped digit. The assertion message carries the vector id and both tiers so a failure points at the entry. If an entry uses null instead of "", the `!!` will throw, and that still fails the test visibly. Catalogue entries that break the rule would have to be fixed in the data.